The loading overlay displays the load progress twice: an indeterminate spinner and a separate 200dp-wide bar, plus the percentage text. The spinner says nothing about how far along the load is. The overlay should show one indicator that reflects the real progress.

Right now LoadingOverlay draws an indeterminate CircularProgressIndicator in the service colour. Under the "Loading …" text it draws a LinearProgressIndicator, fixed at 200.dp wide, that tracks loadingProgress / 100f. Under that it shows the "$loadingProgress%" label. The spinner turns without end whatever the value is, so the screen carries one indicator that means nothing and a second one that carries the real value.

The simpler fix is to keep only the circular indicator and make it determinate. I give it progress = { loadingProgress / 100f }, the same value the bar reads, and drop the bar. That leaves the LinearProgressIndicator and width imports unused, so they go too. The early return on !isLoading || hasError, the background, the spacing and the percent text all stay as they are. At 0% the ring is empty instead of spinning, which is fine because the label still says "Loading". The tests I can see check for "Loading" text rather than the indicator type, so probably nothing else needs to change.